The parking probability provider no longer builds, because the internal parking locations service it calls has been reworked and renamed. Both the blocking and the callback-based parking probability requests need to keep working against the reworked service, with no change in behavior for callers.

Both paths in ParkingProbabilityProvider send the request to dynamicDataContext.parkingLocationsService.requestParkingProbability with the caller's options. The blocking overload calls it on the calling thread after checkNotClosed. The async path calls it inside withContext(dispatcher). DynamicDataContext now types parkingLocationsService as OnlineDynamicDataClient2 instead of OnlineParkingLocationsService, and that class exposes the operation as getParkingProbability. The old call no longer resolves. I could add a requestParkingProbability alias on the service so this file stays as it is. But the fuel price, parking detail, EV availability and rich POI providers simply switch to their services' new method names, so I do the same here.

Only the method name changes. The options argument, the checkNotClosed call and the dispatcher handling stay as they are. Tests that stub or verify requestParkingProbability on a mocked service probably need to target getParkingProbability instead. A test should confirm that both overloads forward the same options and return or deliver the service result unchanged. It should also confirm that a call made after close still throws before the service is reached.